The item-centering maths in DvdBounceRenderer casts x and y to float by hand, even though adding width / 2.0f already makes the sum a float. The extra casts add noise to an already dense calculation. Tidy it so it reads plainly while item placement stays exactly the same.

The item position is computed by taking the box centre (x + width / 2.0f, and likewise for y and height), dividing by scale, subtracting 8, and rounding. Each sum starts with an explicit (float) cast on x or y. Because the other operand is already a float, Java widens x and y to float anyway, so the casts change nothing. That holds whether x and y are ints, which they probably are, or floats. If they were doubles, dropping the casts would make Math.round return a long that does not fit the int assignment. So I am only dropping the casts. I am not restructuring the expression or pulling the centre into a helper, because the neighbouring comment already explains the formula.

Nothing else needs to change, and the pushMatrix and scale calls that follow stay as they are. A test should pin the worked example from the comment: a 44x44 box at (100, 50) with scale 2.75 should still give itemX 36. It should also cover an odd width or height, so that the half-pixel centre still rounds the same way.